The component implementation builds its fragment injector through the call `e.a.d_2.a(...)`, whose meaning is unclear. Readers cannot tell what it constructs. The code should state plainly that it makes a dispatching Android injector from the fragment injector map, so the wiring is readable and easy to maintain.

Right now `fragmentInjectorMapProvider()` returns `e.a.d_2.a(fragmentInjectorMap())`. The return type is `DispatchingAndroidInjector<Fragment>`, so the call must build that injector from the map. The name says nothing about this, and a reader has to chase it down to understand the component. The same kind of cleanup is happening in nearby files, where opaque identifiers are being replaced with readable library names such as okio's `Okio.buffer` and RxJava's `Observable`. I'll do the same here: call `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` directly and import it from `dagger.android`.

Behaviour must not change. The method still takes the freshly built map on every call, and as its comment says, nothing is cached between calls. The map-building code stays as it is. I still need to check that `newDispatchingAndroidInjector` has the same signature as the old call, and whether other spots in this class use the same opaque call and need the same fix. A test should inject a fragment and confirm its injector is found in the map.